When the homework list refreshes, the background loader clears and refills the same list that the ListView reads on the main thread. While the load is running, the list can look empty or half-filled, or throw a mismatch between the adapter and its data. If a row fails to parse, the list is left partly rebuilt. The list should change only on the main thread, all at once, once the load finishes.

Right now loadAnswerListFromCloud.doInBackground calls listItems.clear() and then listItems.add(hw) for each JSON row, all on the worker thread. listViewAdapter reads that same list on the main thread, and notifyDataSetChanged only runs later, in onPostExecute. The adapter can see the list change under it, which is the cause. Also, if getString throws partway through, the list keeps only the rows parsed before the failure.

My plan is to have the task build its own items list in the background and, in onPostExecute, replace listItems with it only when items is not null. A null items means the fetch returned nothing or the JSON array itself failed to parse, and then the old data stays. Locking would block the UI thread and is more than I need here. One point still needs checking: replacing the field only works if listViewAdapter gets the list through the fragment's listItems each time and does not hold its own reference captured at setup. The sibling fragments that load the same way get the same fix. A test should confirm the visible list is never cleared while a load runs and that a failed fetch leaves the old rows in place.